Several custom views read their XML attributes from a TypedArray using hard-coded numbers such as getString(6) or getColor(2, …). Those numbers only hold if the order of entries in each declare-styleable never changes. Adding, removing or re-sorting an attribute then silently gives a view the wrong title, colour or flag. Each view should read the right attribute no matter how its styleable is ordered.

In RoundedCornersInputEditText's init block, titleText, titleColor, infoText, hintText, mandatoryText, inputTextColor, hintTextColor and underlineColor are read by raw position, 0 through 7. A comment calls them "attribute indices within the styleable". Nothing ties those numbers to the attributes they mean. aapt orders the styleable entries, and if that order shifts, a string slot can end up being read as a colour. That gives wrong text or a wrong default with no compile error. The fix is to use the generated R.styleable.RoundedCornersInputEditText_* constants, which follow whatever order aapt produces. I keep the same defaults so the behaviour stays the same when an attribute is missing. Keeping the numbers and guarding them with comments is exactly what cannot hold up, so I won't do that.

The same pattern appears in BrandAwareCircledCharacter, SelectableOutlinedImageButton, GradientButton, CircleView, SettingsItemView, SettingsNavigationView, PercentageCircle and LabeledImageView. They all get the same treatment, and I drop the comments that describe positional order. CircleView reuses the PercentageCircle styleable, so it needs PercentageCircle_fluidColor and PercentageCircle_withShadow. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets the value meant for it.